The summary screen of the new consent flow has fallen out of step with the shared helpers it uses. The analytics helper for Piwik events and the dp-to-pixel helper have new call shapes, so this fragment's old calls to both need updating. The screen must keep sending its "Sucesso" and "Erro" events on save, with the same error count or message, client mci and device nickname. Its margins and divider height must stay the same, so that save results remain tracked and the layout does not change.

Today the fragment builds its summary rows in code. It sets margins and the divider height by calling convertDpToPx as a plain function taking the dp value and resources: 24f, 8f, 16f and a 1f divider. When a save finishes or fails, two observers on viewLifecycleOwner call sendEventToPiwik as an extension on requireContext(). They pass the category, the action text and the named arguments name, userId and deviceId. The success observer passes the quantidadeErro of the response, and the error observer passes the message of the error event.

Both helpers have changed shape, so these calls no longer line up. convertDpToPx is now called on the Float itself. sendEventToPiwik is a plain function whose first argument is a context. ErrorResourceObserver and the new wrapper in BaseActivity call it positionally, with the application context first. In the new signature, the extra fields are named eventName, idCliente and trackerNickname. I will rewrite each dp call as 24f.convertDpToPx(resources) and so on, keeping every value. For the events I pass requireContext().applicationContext, which matches the other callers and keeps the short-lived fragment context away from the tracker. I keep named arguments rather than positional ones. There are three nullable strings in a row, which are easy to put in the wrong order, and the names make the mapping from name, userId and deviceId clear.

The behaviour around the calls stays as it is. A null response still turns into the string "null" through toString(), and viewModel.mci.value and viewModel.deviceNickname.value may still be null, so the parameters must accept null. requireContext() and requireView() inside the observers remain safe, because viewLifecycleOwner stops the callbacks once the view is destroyed. Other screens probably still use the old forms of both helpers and need the same update. I still need to search the project for those.

A test should check two things. First, a successful save sends category "Sucesso" with action "Sucesso ao salvar recepção", and a failure sends "Erro" with "Erro ao salvar recepção". Second, the error count or message, mci and nickname land in eventName, idCliente and trackerNickname. A layout check should confirm the 24, 8 and 16 dp margins and the 1 dp divider still convert as before.